Bridge commands such as the BRIDGE_INIT command carry their request id twice: once on the outer command and once inside the inner protocol message. The two can disagree because the id is assigned after construction. The inner id should always match the outer one, so responses correlate correctly.

Right now InitCommand's constructor copies super.getRequestId() into _bridgeInitCommand. CreateCommand then reads super.getRequestId() again, but only for the outer _command. The request id is assigned to the command after it is constructed, so the inner BridgeInitCommand can keep a stale value while the outer Command carries the real one. The existing comment even admits the value is "captured once here". The fix is to set the inner builder's request id again in CreateCommand, before build(). build() takes a snapshot, so the refresh has to come before it.

I'm keeping the constructor assignment so that nothing reading the builder earlier sees an unset field. The same pattern exists in the other bridge commands (RequestStateTransfer, SignlEndOfStateTransfer, BridgeHeartBeatReceived, GetTransferableKeyList), and they need the identical refresh. A test should construct an InitCommand, assign a different request id afterwards, and assert that the built command's inner request id equals its outer request id.